The XmlUtility helpers still cast the result of toArray on typed lists, for example to Object[] and String[]. Those casts do nothing and make compilers and IDEs flag warnings. The code base should be free of these redundant casts so real warnings stand out, with no change in behaviour.

In XmlUtility, the path-evaluation method returns res.toArray(new Object[0]) in two places, each wrapped in an (Object[]) cast. Two String-array helpers return all.toArray(new String[all.size()]) with a (String[]) cast. These are the method that collects every match and the one that maps getNamespace over nsa. Where the list is generic, as the ArrayList<String> built in the namespace helper is, toArray(T[]) already returns T[]. The cast adds nothing and only produces "unnecessary cast" warnings. The same clean-up runs across many other classes, so I'm doing this file in the same spirit.

The one trap is a raw List. There, toArray returns Object[] and dropping the cast would fail to compile. That is why some other classes keep a single cast and only lose the duplicate. I need to confirm that res and the first all list are declared with a type parameter before I remove their casts. The array type and the null-on-empty returns stay as they are, so existing tests should pass unchanged. A clean compile with the warning gone is the real check.